The login and settings tests each read the saved users from the database in their own way. SettingTest has a private helper that formats every row as "number/password;". LoginTest opens a cursor and checks the row count and columns by hand. The two checks can drift apart, and the login check is wordy. Both tests should verify the stored users in one shared, readable way.

SettingTest builds a string from DatabaseHelper.queryUsers(). It walks the cursor and appends column 0, a slash, column 1 and a semicolon for each row, so "5550100/4321;" means exactly one saved user with that number and password. LoginTest checks the same facts with a count assertion and two getString calls after moveToFirst. I want both tests to use the SettingTest form. It belongs in AppScreens, which already holds the shared screen-driving helpers such as tab and loggedIn. A package-private static savedUsers() there needs the Cursor, DatabaseHelper and RuntimeEnvironment imports, which SettingTest and LoginTest then drop if nothing else in them uses them.

The string form still covers the row count. An extra or missing row changes the string, so replacing LoginTest's assertEquals(1, getCount()) loses nothing. One gap stays: the helper never closes its cursor, just like the private copy it replaces. That is probably fine in Robolectric tests, but it is worth a look. LoginTest should now assert "5550100/4321;". SettingTest keeps its existing expected strings, including the unchanged "5550100/4321;" after a no-op edit.